The interactive card binders read the message bean and its choice and link items through explicit getter calls such as getPromptText(), getChoiceOptions(), getName() and getKey(). The model classes are being moved to plain Kotlin properties, so these call sites must read the values as properties instead. The single-choice card in particular should keep working as it does now: the prompt text bubble, the option pills with their names, selection by key, and hiding the options when asked. Nothing visible to users should change, and the binders should build cleanly against the updated model.

Today the single-choice binder sets the bubble text from msg.getPromptText(). It hides the options row when hideOptions is set or msg.getChoiceOptions() is empty, and otherwise builds one pill per option. Each pill's label comes from choice.getName(). The click handler stores opt.getKey() as selectedKey, and refreshPillStyles compares each tagged option's getKey() against it. The model is probably being reshaped so these values are exposed as Kotlin properties. Once that happens, the explicit get-prefixed calls are the wrong form and may not resolve at all, so every read has to use promptText, choiceOptions, name and key. I do not want a compatibility layer of getter functions on the model. That would leave two ways to read the same value, and the other binders are being moved to property access anyway.

The logic stays exactly as it is. The empty check on choiceOptions, the early return that sets the flow to GONE, the selected-key comparison guarded by opt != null, and the submitting guard on clickability are untouched. Only the accessor form changes. The same conversion has to be applied in the text, urine ketone and text-reporting code, including isSubmitted, isTextCard, bizCardId, contentConfigJson, fromType and fromId. The pending-card dispatcher also calls single.bind with a named argument specialReadOnly, while this binder's bind uses hideOptions. That call site needs to pass hideOptions so the named argument matches. getV2TIMMessage() stays a call in the text-reporting code, and I should still check whether it is meant to stay a function.

A test should pin down behaviour rather than syntax. The prompt text appears in the bubble. The options flow is GONE when hideOptions is true or the option list is empty. Pills show option names. Tapping a pill marks exactly the pill whose key matches as selected.